The reservation presenter, PReservationHotel, still points at the old login screen and the old location of FacebookInfo. The app is moving screens into a new activities package and view models into a new models package. This presenter needs to follow that move so the project compiles. When the session expires during a coupon lookup, the user must still be sent to the current sign-in screen, with the same request code as before.

Today PReservationHotel imports LoginActivity from the activity package and FacebookInfo from model.view. In both coupon-list callbacks, when the response code is 401, it shows DialogUtils.showExpiredDialog. The dialog's callback builds an Intent to LoginActivity and calls startActivityForResult on the context, cast to Activity, with request code 1108. The login screen is being replaced by SignInActivity under activities.signin, and FacebookInfo now lives in models.form. ReservationHotelActivity, HotelPhotoDetailActivity, HotelDetailActivity and the room-type adapter are getting the same treatment, so this file would probably stop compiling once the old classes go away.

The fix is mechanical. I swap the two imports and point both 401 handlers at SignInActivity. Request code 1108 and the cast stay unchanged, so the onActivityResult handling in the hosting activity keeps working. The other model.view imports, such as GooglePlusInfo and HotelDetailForm, and ReservationHotelActivity still under activity, are left alone because they have not moved. I still need to check that SignInActivity returns a result the caller's 1108 branch understands, because LoginActivity may have set different result codes or extras. A useful test would trigger a 401 on the coupon call and check that the expired dialog launches SignInActivity with request code 1108.